The two-button confirmation dialog's listener callbacks are named setupStatusBar and initDependencies, which say nothing about cancel or confirm. This makes every implementing screen, logout included, confusing to read and easy to wire wrongly. The callbacks should be named for the button they answer.

Today TitleDialog.TitleDialogListener declares setupStatusBar, which the cancel button calls, and initDependencies, which the sure button calls. In SettingActivity, setupStatusBar only dismisses logoutDialog and initDependencies dismisses it and then calls logout(). Neither method touches the status bar or any dependencies. The names also look like lifecycle hooks, so a reader could easily think BaseActivity calls them, or override them for that purpose. I'll rename them to onCancel and onSure, matching the button ids the dialog already uses. That is clearer than keeping the names and only adding comments.

Renaming the interface methods breaks every implementer at compile time, which is useful because the compiler finds each one. These are SettingActivity, VerifyLoginFragment, PassCodeLoginFragment, CarDetailActivity's DeleteDialogListener, a listener inside RegisterOrForget1Activity, WebBridge, UserCarActivity's UnbindConfirmListener and AboutCompanyActivity. Comments that name the old methods need updating too, including the logout comment here. I should also check whether BaseActivity or a base fragment declares setupStatusBar or initDependencies itself, in which case the old @Override annotations meant something else. Behaviour must stay the same: cancel only dismisses, and sure dismisses and then logs out. A test should show that sure triggers logout and cancel does not.